News messages built from push messages crash when the `col` field is missing, instead of falling back to `ts` or the current date. Messages loaded from the database also crash when no URL is stored. In addition, the formatted location puts a comma before the zip code when only the street is included. Messages should load without crashing, and the comma should appear only when the city is present.

When mapping from a push message, the code divides the result of `DateUtils.ConvertToEpochSeconds(msg.col)` by 1000 straight away. That conversion returns null when the field is missing, and the code then checks `timestampEpochSeconds == null`. The unboxing in the division probably throws before that check runs, so neither the `ts` fallback nor the current-date fallback is ever reached. The same applies to the `ts` line. I will assign the raw conversion results, pick `col` or `ts`, and then divide by 1000 once, only when the value is not null. That keeps the existing "current date" fallback below meaningful. A test should pin down three cases: a message with only `ts`, a message with neither field, and a message with `col` in milliseconds. The last case should still produce seconds.

When reading from a cursor, `readStringFromField` can probably return null for an empty `FLD_URL`. The unconditional `replace("http:", "https:")` then throws, so I guard it with a null check and leave the upgrade otherwise unchanged.

In the zip formatting branch, the ", " separator is currently added when the street or the city is included. It should depend only on `includeCity`. I still need to check how street and zip are joined elsewhere in this method so that no separator goes missing.